The time-limited QR screen is not wired to its view model. The screen needs the club's colours for its update button and loader. It needs a way to ask for a fresh code when it resumes and when the member taps update. The refresh action needs to show a loading state and fetch a new code. Today the view model hides all of this, so the QR feature cannot show or renew codes in the club's look.

Right now EvleRixViewModel keeps everything private: the qrRepository, the CountDownTimer, the current QrWithTimeOfLife and updateUiState. Outside code can only read uiState, which is built from qrCode with time = qrCode?.timeToLive ?: 0L. The screen reads viewModel.theme.colors and calls into the view model on resume. RefreshAction now calls viewModel.updateUiState(isLoading = true) and then the top-level viewModel.updateQr() extension from app.evlerix instead of a separate job object. That extension has to reach the repository, the timer and the stored code, so I open those three as internal, not public. They stay inside the module, and the extension needs nothing more. updateUiState becomes public because RefreshAction in app.qr calls it.

For colours I build a QrTheme from settingsRepository.customAppRepository. The club's primary and button-text colours then come from one place and the screen doesn't reach into the settings repository itself. I add startTimer, which launches updateQr in viewModelScope, so the request is cancelled with the view model. The field in the UI state becomes timeLeft, which means the state class and its readers have to change too. I still need to check that updateQr cancels any running timer before starting a new one, because resume and the button can both fire. A test should pin down three things. Calling the update with no arguments gives a state that is neither loading nor in error. timeLeft follows the code's timeToLive. With no code, timeLeft is 0.